In the browse screen, content cards render without a presenter. The selector registers the card presenter for ContentData while that field is still null, because it is only assigned afterwards. Content items should render with the recording-settings card presenter from the moment the rows adapter is built.

Right now the setup registers gridPresenter for ListRow. It then calls selector.addClassPresenter(ContentData.class, cardPresenter) and builds rowsAdapter from the selector. Only after that does it set cardPresenter = createRecordingSettings(). The existing comment admits this. The selector captures the field's value at registration time, not a reference to the field, so it holds null for ContentData. Assigning the field later does not fix that. The fix is to call createRecordingSettings() first and register the result. Wrapping it in a lazy lookup would be more code for no gain.

I'll also replace the misleading comment. The requireNonNull on the selector and the filter setup under filtersEnabled stay as they are. Whether createRecordingSettings depends on anything initialized later in this method still needs a check. A test should confirm that the presenter the selector returns for a ContentData item is non-null and is the same instance as cardPresenter.